The chat tests start the Firebase token and messaging services by naming their classes directly. That means they keep passing even if the app's manifest no longer routes the Firebase intents to those services. In that case real pushes and token refreshes would never reach the app, and nothing would catch it. The tests should hand over a push or a token event the way FCM does, by intent action. Whichever service the app declares for that action should then handle it. This makes the tests check the wiring as well as the service code, and lets the service classes be renamed or replaced without editing the tests.

Right now tokenIsRegisteredForTheMember builds MyFirebaseInstanceIDService with Robolectric.buildService and calls create().startCommand(0, 1). The push helper does the same with MyFirebaseMessagingService and an Intent that has the message extras but no action. Both paths skip the manifest completely. A broken or missing intent-filter for "com.google.firebase.INSTANCE_ID_EVENT" or "com.google.firebase.MESSAGING_EVENT" would go unnoticed. The tests also tie themselves to particular class names when they only care about behaviour.

I want one small helper, deliver, that takes an Intent carrying the FCM action. It scopes the intent to the app's own package with setPackage. Then it asks the application's PackageManager to resolveService it, reads serviceInfo.name, loads that class, and starts it with the same buildService/create/startCommand sequence the tests already use. Setting the package matters because it limits resolution to the app under test, the same way FCM targets the app. Class.forName(...).asSubclass(Service.class) gives me a typed class for buildService. A ClassNotFoundException becomes an AssertionError, so a manifest pointing at a class that doesn't exist fails loudly. If nothing resolves, resolveService returns null and the test fails on the dereference. That is also a failure, though a less descriptive one. I could have kept the explicit classes and added a separate manifest assertion, but routing through resolution tests both things with one code path and drops the imports of the two service classes.

The push helper's Intent gains the MESSAGING_EVENT action and keeps its existing extras. I'm assuming the resolved messaging service still reads those extras from the start intent the way the current one does; that needs a look if the service changes. The token test sends a bare INSTANCE_ID_EVENT intent. It then compares against FirebaseInstanceId.getInstance().getToken() and waits for the PostFCMID record for member 11, which stays as it is. I'm adding imports for Service and RuntimeEnvironment.

The tests should pin down two things. A message intent delivered by action produces the same notifications and chat behaviour as before. A token event delivered by action results in the server receiving the member's token. Both should fail if the manifest stops declaring a service for either action.